The generated GraphQL adapters in this project still reach every built-in adapter through the `Adapters` holder in apollo3: `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(X))`, and so on. Other code in the codebase already uses the top-level forms, for example `UserAnswerInput_InputAdapter.obj().list()`, so the style is mixed. Move the response and input adapters over to the top-level adapters and the extension-style `obj()`/`nullable()`. The goal is a consistent style and less dependence on the holder object. Serialized JSON must stay byte-for-byte the same, and nullability must behave as it does now.

Take the device-policy response adapter as an example. Every field goes through the `Adapters` holder. `swapsCounter`, `devicePolicy` and `counters` are read and written through `Adapters.nullable(Adapters.obj(...))`. `devices` goes through a bare `Adapters.obj(Devices)`. The three policy limits use `Adapters.NullableIntAdapter`, and `usedSwaps`/`leftSwaps` use `Adapters.IntAdapter`. The holder is the only reason for the `com.apollographql.apollo3.api.Adapters` import. The input adapters follow the same pattern with `Adapters.IntAdapter` and `Adapters.StringAdapter`. Meanwhile `ProficiencyMetadataInput_InputAdapter` already calls `UserAnswerInput_InputAdapter.obj().list()`, so one file mixes the two styles.

The fix is mechanical. `Adapters.NullableIntAdapter` becomes the top-level `NullableIntAdapter`, `Adapters.IntAdapter` becomes `IntAdapter`, and `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The `Adapters` import is replaced with explicit imports of whichever of `IntAdapter`, `NullableIntAdapter`, `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` each file actually uses. The import order should stay readable, but the new imports can sit at the top without causing trouble.

The order of the wrapping calls matters. In `Adapters.nullable(Adapters.obj(X))`, `obj` is applied first and `nullable` wraps the result. So the extension chain has to be `obj().nullable()`, not `nullable().obj()`. The other order would change how JSON null is handled. `Devices` must stay non-nullable: today it is only wrapped in `obj`, so it becomes `Devices.obj()` with no `nullable()`. The comment saying a JSON null for "devices" is not mapped to null stays true. The comment still refers to "Adapters.nullable" by name, which now reads oddly but is still accurate about the behaviour.

I could also keep the import and qualify only some calls, or add a local alias for the holder. Either would leave the style mixed, which is the thing being fixed. Going fully to the top-level declarations matches what the newer call sites already do. I also need to check that `obj()` is called without the `buffered` argument anywhere the old code used a plain `Adapters.obj(X)`, so the buffering behaviour stays the same.

This affects more than one file. The digital-platform legal-page response adapter needs the same treatment for its nested objects and for all seven `NullableStringAdapter` fields. The input adapters need it too: educator organization, subject confirmation, similar-question interaction, proficiency metadata and flipper scoring. Further adapters probably still reference `Adapters`. I'll grep for any remaining `Adapters.` usages and any leftover imports, so that no file breaks to an unresolved reference or an unused import.

For tests, round-tripping a device-policy response is the main check. Missing or null `swapsCounter`/`devicePolicy`/`counters` should stay null. A null limit should stay distinct from 0. A null `usedSwaps` should still fail through `IntAdapter`. Write order should match `RESPONSE_NAMES`, and explicit nulls should still be emitted for null fields. For the input adapters, the serialized JSON should match the previous output exactly, for example `id` as a number and `name` as a string.